The activity start tests only check the first-start path: that the version codes get stored and that the browser language is applied. Nothing checks what happens when the kill switch preference is on at startup. That path should end the process by starting KillProcessActivity without asking for a restart. A refactor could quietly break that hand-off and no test would fail. I want a test that turns the kill switch on, starts an activity, and confirms the hand-off. The shared Koin startup should be reusable, and the kill switch state must not leak into other tests.

Today BaseActivityStartTest has a single test. Inside firstStartStoresVersionAndAppliesBrowserLanguage, it builds an AppScope, starts Koin with the startup module, clears the preference files, sets a browser language, and then builds a Screen activity through Robolectric. Everything a second scenario would need lives inline in that one test, so the kill switch can't be covered without copying it. My first step is to move the scope and Koin setup, plus the trailing clearPreferenceFiles call, into a private startKoinWithStartup helper. The existing test then calls the helper, sets the language, and makes the same assertions as before.

For the new test I turn the kill switch on through AppPrefs. The killSwitch property delegate is set directly with setValue(prefs, AppPrefs.PROPERTIES[23], true). The index is unclear from here, and I still need to confirm that entry 23 really is the killSwitch property, because a wrong index would write some other preference. Going through the delegate writes the same backing store that BaseActivity presumably reads at startup. I prefer that to writing a raw key into SharedPreferences, because it keeps the key name out of the test.

Next I build and set up the Screen activity. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent the activity fired. I assert that its component class name is KillProcessActivity's name. I also assert that getBooleanExtra("KillProcessActivity.extra.RESTART", true) returns false. The default of true matters: the assertion fails if the extra is missing entirely, not only if it is set to true. I compare by class name rather than by instance because the intent carries the component, not an activity instance.

Cleanup matters here. LaunchState.killSwitchEnabled is probably a process-wide static that gets flipped once the switch is read. Robolectric can reuse static state across tests in the same class, so if it stays true, later tests could be sent to KillProcessActivity too. The teardown already clears the preference files, stops Koin and restores the default locales. I add a reset of LaunchState.killSwitchEnabled to false there as well.